OrderRecordsPage fires two paged requests, one for bought-water orders and one for called-water (pending) orders. Their response handlers are named OrderResponseHandler and OrderListCallback, which don't say which list each fills and don't follow the same naming pattern. Give them parallel, self-describing names so readers can tell the two flows apart.

Right now the 买水 request posts with an OrderResponseHandler, which fills owner.buyOrders and updates paging. The 叫水 request posts with an OrderListCallback, which fills page.callOrders and page.addresses. Both extend ResponseHandler. The names are generic, so it's easy to mix them up. One is even called a "Callback" while the other is a "ResponseHandler". I'll rename them BuyOrdersResponseHandler and CallOrdersResponseHandler so each name matches the list it populates and both share one suffix. A single combined handler with a mode flag is an option, but it would tangle two different parsing paths, so I'm not doing that.

This is a pure rename, so request parameters and parsing stay the same. The two construction sites in OrderRecordsPage need updating. So does the comment next to size 20, which links the page size to the less-than-20 end-of-paging check in the buy handler, so that cross-reference stays accurate. Anything else that refers to the old class names probably needs a look too. A compile plus a check that both lists still load and page is enough.